The documentation and parameter names of IndexedValue describe it as a "stream reference" holding a "stream index", with a "messageIndex" argument. That misleads readers, because the class really stands for a controller event: the value is the key or direction of a button, looked up in the declaration's index table by button number. The comments and names should say that.

IndexedValue extends BaseStep and keeps one int, index. The first constructor looks its argument up in res.declaration.indexes, and an out-of-range argument throws ArrayIndexOutOfBoundsException. The second constructor ignores that argument and stores the given index as is. The javadoc and the parameter name messageIndex talk about streams and messages, which doesn't fit what the value is used for: a controller event whose index is a key or a direction. The table entry at a position is that button's key, so the lookup argument is really a button number.

This is a documentation and naming fix only. I rename the parameter to button in both constructors, rewrite the class and constructor docs, and update the inline comment about the array bounds. I keep the field name index and the class name, because other code probably refers to them and renaming them would spread the change. Behaviour stays the same, including the exception on a bad button number and the unused argument in the second constructor, so no new test is needed. Any existing tests should still pass unchanged.